The Ford Anglia item does nothing when it is used: it is a plain stackable item with a texture. Using it on a block should place a rideable Ford Anglia just above that block and consume one item, except in creative mode.

Today FordAnglia is a bare Item. It sets its texture name and a stack size of 64, but it has no use behaviour, so there is nothing to ride. The broomstick and motorcycle items have the same gap. I want one base item that handles the block-use logic. That base is the existing Motercycle2Class. It gains a protected constructor that takes a texture name and an overridable vehicle factory. Each vehicle item then just passes its texture and returns its own entity, here an EntityFordAnglia. I prefer this to copying the spawning code into each class, because the items differ only by which vehicle they spawn.

The vehicle factory returns EntityMotorbike2, so EntityFordAnglia probably needs to extend it. I should check that it does and that it has a (World, x, y, z) constructor. A test should pin down three things. The car is centred above the clicked block. One item is used up in survival but not in creative. Nothing spawns on the client side.